The model class for content packages in the cache is called Application2, a name that does not say what it represents. Readers in the app, billing and tests have to guess its meaning. It should carry a descriptive name that says it is a downloadable content package, with no change in behaviour.

Application2 wraps a Map of package data and extends FileBacked. It exposes a constructor taking that Map, plus accessors such as getProductId, getDataSize and the static productIdOf. Callers use it across the app: the main list, item click listeners, the download thread, the progress runnable, the icon loader and the Google billing restore loop. The CouponTest and MainListTest use it too. Nothing about its behaviour is wrong. The problem is only the name, which hides that this is a content package. I am renaming it to ContentPackage in the same package. A wrapper or subclass that keeps the old name would only keep the confusion alive, so I am not doing that.

Every import, field type, constructor parameter, cast and static call has to switch to the new name. That covers the loadData cast in PackageIconLoader and the test files, including the one here that builds a package from the coupon list's first adapter item. Other references probably exist elsewhere and still need a look. The tests already assert product IDs and data sizes, so they should pass unchanged and confirm nothing else moved.